The video screen needs a heartbeat to the server's statistics while a video plays, so that plays can be counted per video. Today the statistics call only sends generic device data, such as device id, OS and phone model. It cannot carry the video's id, title, addresses, bitrate or duration. Callers on the playing screen need a single call that reports all of this.

Right now the private tongji(Context, url, timeKey) builds its own HashMap. It fills it with deviceid, os, phone and the rest of the common fields, then fires a GET through OkHttpUtils and ignores the response. Because the map is made inside, no caller can add fields of its own, so a video-playing report has nowhere to put its data. I'd rather not copy the whole request-building block into a second method. Instead I'll split it: the old three-argument signature keeps its behaviour by passing a fresh HashMap to a new four-argument overload, and that overload takes the caller's map and adds the common fields on top.

The public videoPlayingTongji(Context, VideoPlayingBean) then fills videoid, title, videourl, wapurl, bitrate and duration and sends them to NetApi.TONGJI_BROADCAST with the "time" key. It relies on getters on VideoPlayingBean, which so far has only setters for some fields, so getVideoId, getTitle, getWapUrl, getBitrate and getDuration must be added there. getVideoUrl I assume exists already. That it does still needs a look. A caller-supplied key that clashes with a common one gets overwritten by the common value, which is acceptable here. A test should check that the existing tongji callers send the same parameters as before, and that the video call includes both the video fields and the device fields.